The callback that handles a picked image and scans it for a code still relies on unclear single-letter types and helpers. Those are the listener, the media entry and its `p` field, the two binarizer wrappers, the toast call and the logger. Other pages now use the picture selector's own result listener, `LocalMedia` and a shared toast helper. This callback should follow the same pattern. Behaviour must stay the same: read only the first entry, try decoding twice, and show the same failure messages. The code should be readable and consistent with the rest of the module.

Today the callback implements `j_2<h8.a_2>` and overrides `a`. It reads the first entry's path through a field called `p` and logs it through `kc.a_2.a.b`. It then starts work with `launch` on the fragment's view model. Inside an `async` block it builds an `RGBLuminanceSource` and decodes a `BinaryBitmap` wrapped in `g_2`. If that throws, it retries wrapped in `f_2`. Toasts go through `i.f_2.d`. The behaviour works, but every one of these names is unclear. A reader cannot tell which binarizer runs first or what listener contract is being honoured.

The sibling image-pick callback already implements `OnResultCallbackListener<LocalMedia>` with `onResult`. It starts its work through the view model's `execute`. The middle page and the goods detail handler now call a shared `ToastHelper.showToast(owner, text)`, which accepts a fragment or a context. I will match those. The listener becomes `OnResultCallbackListener<LocalMedia>` and the path comes from `path`. The first decode uses zxing's `HybridBinarizer` and the fallback uses `GlobalHistogramBinarizer`. That keeps the existing order that the inline comment describes, with `g_2` first and `f_2` second. Logging moves to `kc.LogUtil.d`. I considered keeping `launch` directly on the view model. I chose `execute` instead because it is how the other callbacks start view-model work. It probably still provides a coroutine scope, since `async` is called inside it. That needs a check, so the `async` import still resolves.

The edge cases stay as they are and I am not touching them here. A null list or a null path still ends silently through `result?.let`. An empty list still reaches `get(0)`. A decoded text of the literal `"null"` still shows "查询失败". An image that yields nothing still shows "暂未识别到数据". On success the text is still logged through Gson and passed as `codeString` in a bundle to `PageLauncher.launch`. The comment above the first decode still mentions the old wrapper names and should be looked at.

Other places have to line up with this. The picker that registers this callback must expect the library listener type. The `toast` package's helper must be on the classpath, and `kc.LogUtil` must expose `d`. The view model's `execute` must accept a suspend block with a scope receiver. I still need to check each of these in the project.

A test should pin down four things. First, the hybrid binarizer is tried first. Second, the global histogram binarizer is used only when the first decode throws. Third, the `"null"` text and the no-result case each raise their own toast message. Fourth, a successful decode launches the page with `codeString` set to the decoded text. A null path should be checked to produce no toast and no navigation.